This playlist manager no longer builds against the current Playlist API. It still calls loader and expander members that Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander no longer expose, and it reads playlist fields by names that no longer exist. Loading, expanding and cancelling playlists should work against the current API, the same way the other playlist managers in the project do. Behaviour should match theirs: cancelled or failed loads are not treated as fresh, broadcasts carry the playlist's id, and an expanded playlist keeps the base playlist's settings.

Today the manager talks to the loader in its own vocabulary. After `loader.load(this, filename)` it checks `!loader.isDone() && !loader.isError()`, then computes the age from `loader.startTime`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in onDestroy and when a cancel intent arrives. Both the load and expand broadcasts read `playlist.playlistId`. The expander is built from `playlistId` and `playlistTitle`, copies `baseUrl`, `format`, `sourceType` and `extraInfo`, and is run through `expand(...)`. None of these names match the Playlist class any more, so the file fails to compile.

The fix is to use what the Playlist class offers now. For the loader, that is `isCancelled()` and `hasFailed()` for the post-load check, `timestamp` for the age, and the `LoaderState` enum for cancelling. For playlists it is `id` and `title`. For the expander it is the `folder`, `shuffleMode`, `source` and `repeatMode` properties and `addTracks(...)`, whose result still has `build()` called on it. The sibling managers I'm updating alongside this one land on exactly these names. Using the same calls everywhere keeps the managers interchangeable.

I could instead put aliases for the old names back into Playlist. I won't. Each manager used a different set of old names (isFinished, isActive, playlistId, tag, copyright and so on), so aliases would pile up on one class and hide which calls mean what. A single vocabulary is easier to check.

The check after a load needs thought, not just a rename. In practice the only state this manager itself puts on a loader is CANCELLED. So after a load, the question worth asking is whether the loader was cancelled or has failed, and `isCancelled()` answers it directly. I use it both in loadPlaylist and in the load handler's decision between broadcasting the playlist and reporting CANCELLED_LOADING. The comment in that handler still speaks of "a loader reporting done". I want to reread it afterwards so it describes the cancelled check. Whether anything else in the project relied on the old done state probably needs a look.

Several things stay as they are. The age arithmetic remains `now` minus the loader's time. The max-age comment already sets the rules: zero or less accepts any age, a negative age counts as stale. onDestroy still skips cancelling while the status is SAVING, so a half-written file is not left behind. The expander is still cancelled when it is running or pending. The error path that broadcasts with the base playlist's id only needs the `id` field. Because the expander copies those four properties before `addTracks`, an expanded playlist keeps the base playlist's folder, shuffle and repeat modes and source. I need to confirm that the fields are named the same on Playlist as on the expander, since both sides of the copy use one name.

For tests, I want a fresh load to broadcast EXTRA_PLAYLIST_ID equal to the playlist's `id`. A loader whose timestamp is older than a positive maxAge should give STALE, and with maxAge zero or less the same loader should give FRESH. A cancel intent during loading should leave the loader's state at `LoaderState.CANCELLED` and produce CANCELLED_LOADING instead of a loaded broadcast. An expand should carry folder, shuffleMode, source and repeatMode from the base playlist into the built result and broadcast its `id`. Before any of that, the whole module has to compile against the current Playlist class.